MediaSetLoader builds its video count queries with a size threshold read from MediaSettings.getVideoSizeLimit(). The other loaders, such as MediaListLoader, are moving to read that threshold from app.util2.AppUtils. MediaSettings is no longer where the limit should come from, so this loader needs to read it from app.util2.AppUtils like the others. Then the build stays consistent and every video list filters by the same minimum size.

In the count query, both branches of the switch (case 0, and case 1 together with default) build the same videoFormat subquery. Each one concatenates MediaSettings.getVideoSizeLimit() into "size > ..." and keeps a %s so the branch can add its own filter through String.format. MediaSettings is imported only for this call. The other loaders now read the limit from app.util2.AppUtils, so this file has to follow or it falls out of line with them. The query text, and therefore the filtering behaviour, should stay the same.

This file already imports app.util3.AppUtils, so a plain import of app.util2.AppUtils would clash with it. I use the fully qualified app.util2.AppUtils at both call sites and drop the MediaSettings import. I keep the util3 import, since other parts of the file probably still use it. A test should check that the generated SQL for both the mediaSetId == -1 path and the filtered path still contains the same size threshold as MediaListLoader. It should also check that the %s placeholder is still filled correctly.